The composition local that supplies the extra bottom spacing under settings and about screens is exported from the dock code as `dockShape`, which says nothing about what it holds. Readers reasonably take it for a shape, yet every screen reads it only to size a spacer below its content, 24 plus the provided value, so the list clears the dock. The wanted outcome is a name that says what the value is for, with no change in layout or behaviour anywhere it is used.

Today `DockKt` declares a static composition local, `dockShape`, built as `new R.u_2(new e0.h_2(19))`. Several settings screens read it the same way: after their list content they call the spacer helper `v.c_2.b` with a height of 24 plus the `.e` field of the `e1.f_2` that `composer.j(DockKt.dockShape)` returns. The about content does the same through `composer.consume` and `SizeState.value`. None of these callers treats the value as a shape. It is a size that pads the bottom of scrollable content so the floating dock does not cover it. The name is wrong, and the wrong name invites misuse, for example someone passing it where a real shape is expected.

I'm renaming the field to `localBottomSpacing` and leaving its type and initializer as they are, so every consumer gets exactly the same value and the spacer heights stay 24 plus that value. I could instead add a new local and deprecate the old one, but a second name would only spread the confusion. A plain rename keeps one source of truth. The `local` prefix follows the usual convention for composition locals and signals that the value comes through the composer rather than being a constant like `itemSpacing` or `edgePadding` beside it.

Because the field is public and static, every reference has to move together or the build breaks. That means the four spacer sites in the settings screen, the one in `AboutContent`, and probably more in files I still need to search, including any provider that sets the value near `dockBar`. There is no behavioural edge case beyond finding every reference. A test, if one exists, should check that the bottom spacer height still equals 24 plus the provided spacing on each screen.